The account tests repeat the same steps over and over. Every test that needs a verification code types the phone or email into the screen, taps "get code", waits for the server to record a code, and reads it back. Tests that need a bad code build one by hand with the same ternary each time. Tests that check a password works post to checkLogin.htm and compare the status to "1" inline. All this copying makes the tests long and easy to get subtly wrong. I want the tests to read as intent, with behaviour and assertions unchanged.

Today several tests in AccountTest repeat the same four steps for a verification code. The register test and both forgot-password tests call type on R.id.star_phone with the target, and those three and the register-refusal test click R.id.star_for_code, await server.model.lastCode(target) becoming non-null, and then read lastCode again. Two of them then turn it into a guaranteed-wrong code with the same expression: if the code equals "000000" use "111111", otherwise "000000". Separately, five places check a password by posting to checkLogin.htm with account and password and asserting that the status string equals "1".

Nothing is broken. The problem is duplication. Each copy is a chance for drift, such as awaiting on one identifier and reading the code for another. The repeated post-and-compare also hides what each assertion means, which is "this account can log in with this password."

I plan to pull the code flow into a small static helper that takes the Activity and the phone-or-email. It types into star_phone, clicks star_for_code, awaits the server's lastCode, and returns it. Taking an Activity, rather than a UserRegisterActivity or ForgotPasswordActivity, works because both screens use the same view ids and the existing type helper already takes an Activity. A second helper maps a real code to a wrong one with the identical ternary, so the guarantee that the wrong code differs from the sent one stays the same. For login checks I add a helper that returns a boolean: true when the checkLogin.htm status is "1". The call sites then become assertTrue. I considered a helper that asserts internally. A boolean keeps the option of asserting failure later with assertFalse, and it reads naturally at each site.

One ordering detail needs care. In the register-refusal test, the password is typed first and a refusal with "123456" is asserted before the code is requested. Only after that does it click for a code and derive the wrong one. The new helper retypes the mobile into star_phone, which is harmless because it is the same value. Replacing only the click, await and derive steps keeps the sequence intact. In the register and forgot-password happy paths, the helper now does the typing of the phone or email that the test used to do inline. That keeps the order the same: phone or email, then click, then await, then code.

In logsIn I use "1".equals(...), but a missing status still throws before that point. The status comes from get("status").getAsString(), so an absent field would still fail earlier, as it does now. The password-change test with "Account Freezing" checks that 13800000002 still logs in with secret2. That case now goes through the same helper.

No production code changes, and newMember keeps its own inline assertion on emailRegister.htm because that is a different endpoint. Verification is simply that the suite still passes with the same coverage. Each test should still pin down that the right code completes registration or a reset, that a wrong code produces code_error and leaves the screen open, and that the expected password is the one that works afterward.